The measure override in AspectRatioImageView names its two parameters x and y. That reads like coordinates, not measure specs, and it doesn't match the names Android uses for View.onMeasure. Anyone reading or maintaining the method has to work out that these are packed MeasureSpec values for width and height. The javadoc carries the same misleading names. I'd like the parameters, the javadoc and every use inside the method renamed to the conventional width/height measure-spec names, with measurement behaviour left exactly as it is.

Right now onMeasure(int x, int y) takes the width and height measure specs under single-letter names. It subtracts padding from MeasureSpec.getSize(x) and MeasureSpec.getSize(y) to get wTarget and hTarget, then works out a size from the drawable's intrinsic dimensions. Each branch ends in a call to super.onMeasure. Some calls pass x or y through untouched and replace only one axis with an EXACTLY spec. The fallbacks pass both through. The names x and y suggest pixel coordinates, and since the values are packed mode-plus-size integers, that invites mistakes such as treating them as plain sizes.

The fix is a pure rename to widthMeasureSpec and heightMeasureSpec, matching the framework signature of View.onMeasure. These are the names the platform documentation and IDE-generated overrides use. The javadoc @param tags need to change too, otherwise they name parameters that no longer exist. I'm not going to restructure the branches or pull out helpers, even though the repeated super.onMeasure(widthMeasureSpec, heightMeasureSpec) fallbacks invite it. Mixing a refactor into a rename makes it harder to confirm that behaviour didn't change.

The part that needs care is getting every occurrence, and putting each one on the correct axis. Several places use these specs:
- the two getSize calls;
- the width-ratio branch, which keeps the width spec and builds a new height spec from vResult;
- the height-ratio branch, which builds a width spec from hResult and keeps the height spec;
- the five plain fallbacks.

Swapping width and height anywhere would quietly break layout, so I'll check each axis against the intrinsic-size arithmetic next to it. The last fallback has odd indentation. I'll keep it as it is so the change stays limited to the rename. Parameter names are not part of the override's binary or source contract, so callers and subclasses don't need to change. Still, it's probably worth a quick search to confirm no subclass or documentation mentions the old names.

No new behaviour means no new test is strictly needed. If a measurement test already exists, it should still pass unchanged. A useful one would cover the width-ratio case: 300 available width and a 200x100 image should give a height of 150 plus vertical padding. A second case with zero intrinsic size should confirm it falls back to the default measurement.